The settings screen is very hard to read and maintain. It talks to its libraries (the alert dialog builder, the event bus, the image slider and the image loader) through short, unclear class and method names. It also reaches into their internal fields, and it contains a long hand-written routine just to pick a scope for loading one poster image. I want the screen expressed through those libraries' ordinary public APIs and the current helper names. Its behaviour must stay exactly the same, so the code can be understood, changed safely and covered by tests.

Today the About dialog is built through a builder type with an unclear name. The code sets the OK button with a single-letter call, then writes the content view and the non-cancelable flag straight into the builder's parameter fields before showing it. Event bus registration, unregistration and posting go through a chain of one-letter calls. The slider's indicator and transform animations come from enums with unclear names. The auto cycle is restarted by removing and re-posting the slider itself on its internal handler with its internal interval. The adapter extends an unclearly named base class whose methods are called c and o. Nobody can tell from reading it that these are a count and a bind. All of it works, but it depends on internals that are not meant to be touched.

The worst part is the poster bind. About eighty lines work out a request manager by hand. They check that the view has a context and branch on a threading check. They resolve the activity and, for either fragment flavour, fill a lookup map, walk up from the item view towards the content view until a registered fragment root turns up, and clear the map again. Then they choose a fragment, activity or application scope. The image loader's public entry point that takes a View already does this, including the detached-context and detached-fragment failures. So I replace the whole block with one call that loads the poster link into the slide image. Keeping a private copy of that walk would only duplicate library logic and let it drift.

Everything else maps one to one. The dialog uses setPositiveButton with DismissDialogListener, setView, setCancelable(false) and create().show(), so it stays non-cancelable with the same OK action. The event bus calls become register, unregister and post with the same "update_sign_in" and "update_wheel" strings. The slider gets the WORM indicator and SIMPLETRANSFORMATION transform by name. The manual handler re-post becomes startAutoCycle, which restarts the cycle at the scroll time already set to 4 seconds. The adapter overrides getCount, onCreateViewHolder (inflating the slider item layout into the parent without attaching) and onBindViewHolder.

Several helpers are probably renamed elsewhere in this same effort. That covers the settings manager's preferences field, the native ad loader, the two banner helpers, the PrefsHelper switch getters and shared key field, and the application context holder, which becomes CCcallApplication.appContext. I need to check that each call here matches what those classes now expose. The Fragment_Credits and DialogUtil edits follow the same pattern with the dialog builder and the phone number library.

Some edge cases need to hold. Initial switch states must still be set before the listeners are attached, so restoring them writes nothing and posts nothing. Each listener must still assign the shared static key before reading it back, because both switches write through it. The event must still be posted after apply(). The bind's second parameter remains an index into the poster list, not a view type. The ad branches keep their exact conditions: is_native must equal "0", each display type checks its own non-empty setting, and type "4" makes its container visible before loading.

A Robolectric test should pin this down. It should check that the switches show the stored values and that clicking them stores the new booleans under "daily_check" and "wheel_check" in "cc_call_data". It should check that the matching update events reach a subscriber. It should also cover the slider getting an adapter from the stored poster list, the About dialog opening non-cancelable with the app name, and the native ad and promo tile paths with their preferences set.